The lighting filter list should not depend on an Android Context or on listing the assets folder at runtime. Today the built-in filters come from listing assets/lighting. If that listing fails, they silently disappear, and their order and contents are whatever the folder listing returns. The built-in filters should be a fixed, known set in a stable order, still after the downloaded ones. Creating the manager should need nothing from the caller, so it works wherever it is built, including in tests.

Right now the manager's constructor takes a Context, first restores the archived downloaded filters from FileManager, and then calls getAssets().list("lighting"). For every entry it builds a TImageFilterInfo whose filterName is lighting/NAME/light.png and whose icon is lighting/NAME/icon.png, marked EResType.ASSET. If that throws IOException, the catch block swallows it and no built-ins are added. The only caller I know of is AnalyticsTracker.getFilterManager, which passes CalmedexApplication.appContext, so the manager also depends on that static being set before first use.

I'll replace the directory listing with a fixed array of names, glow and dusk, built the same way after the archived ones. That gives a deterministic order and keeps stray asset entries out of the list. It also removes the Context parameter, the Context and IOException imports, and the empty catch. The alternative is to keep listing but sort and filter the entries. That still ties construction to a Context and keeps the silent failure path, so I prefer the explicit list. The cost is that a new bundled filter now has to be added to the array as well as to assets. The class comment should say the built-ins are the ones in assets/lighting/NAME.

AnalyticsTracker has to call the no-argument constructor. Any other construction site still needs a check. A test should pin down that the strip shows downloaded filters first and the named built-ins after them. It should also check that tapping glow lays its light image over the photo, and that a downloaded filter shows up at the head of the strip.